In OrganizationLoginHelper, every lookup of a component API goes through `ComponentAPIProvider.Companion.getInstance()` and then casts the result with `as IApplicationComponentAPI?` or `as IMyChartRefComponentAPI?`. That is noisy, non-idiomatic Kotlin and may produce compiler or lint warnings. These three lookups should read cleanly. Behaviour, including the null handling when an API isn't registered, must stay exactly the same.

There are three places in this helper that fetch a component API: the org-ranking logic gets the Application API, the favourites update gets the MyChartRef API, and `launchOrgSelection` also gets the MyChartRef API. Each one reaches the singleton through the explicit `Companion` reference and casts the result to the nullable interface type. In Kotlin, companion members can be called directly on the class name, so `ComponentAPIProvider.getInstance()` is equivalent. The casts exist because the call site doesn't trust the return type. `getComponentAPI` is passed `IApplicationComponentAPI::class.java` or `IMyChartRefComponentAPI::class.java`, so it is probably generic over that class and already returns `T?`. If so, each cast is redundant.

The fix is to drop the `Companion` qualifier and the casts and let type inference do the work. I need to check that `getComponentAPI` really is declared generic with a nullable return. If it returns a raw base type, removing the cast would break compilation where `api.isBrandedApp`, `getLastUsedOrgId`, `resetOnboarding` and `isEULAAccepted` are used. The existing null checks (`api != null`, `biometricAPI?.`) still apply unchanged, so a missing component still skips the branded ranking, the onboarding reset and the org-selection launch. There is no behaviour to test beyond confirming that it compiles. The existing tests for ranking and launch should pass as before.